The uninstall page imports its adapter, listener and item types under aliases: AppListAdapter, AppItemListener and AppItem. These names don't match the real classes, so readers can't tell what the code uses. Search and go-to-definition don't connect the usages to their sources either. Please make the activity refer to these types by their real names. Behaviour must not change.

The activity imports UninstallRequester as AppItemListener, AppUpdateAdapter as AppListAdapter, and NamedVersion as AppItem. In initViews it builds an AppListAdapter, gives it an AppItemListener bound to the activity, and sets it on binding.list. Later it fills adapter.items3 with AppItem objects built from each package and a size. The aliases are the only reason these names exist, and they hide the fact that the page reuses the updates adapter and a named-version model. I want to drop the `as` clauses and use AppUpdateAdapter, UninstallRequester and NamedVersion directly. That covers the appListAdapter field type, its construction, the listener assignment and the item construction.

I could rename the real classes instead, but they live in other packages and are probably used elsewhere, so a plain import is the smaller and clearer change. The field keeps its name appListAdapter and stays @JvmField, so its JVM field name is unchanged. Its declared type changes from the alias to AppUpdateAdapter, which is the same class, so Java callers see nothing new. I still need to check whether other files alias these types the same way and update them too. No behavioural test is needed. A build that compiles cleanly, plus a quick look that the list still loads and uninstall still triggers, is enough.